The app never tells the open screen when network connectivity changes, even though there is code meant to do exactly that, so screens cannot react to going offline or coming back. Separately, the CHECK_CERTIFICATE setting in the properties behaves backwards: setting it to "true" switches certificate checking off. Both should work as their names say.

In the MainApplication constructor an anonymous BroadcastReceiver is built whose onReceive forwards the connection state to the current ConnectedActivity, but the object is just created and dropped. Nothing keeps a reference and nothing registers it, so onReceive never runs. I'll keep it in a final field, connectivityReceiver, and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the wake lock is acquired. Registering there instead of in the constructor matters because the application context isn't ready when the constructor runs. I'll update the constructor comment to say that onCreate does the registration.

The certificate bug is a single inverted assignment: HttpRequestSender.useInsecureTls is set to Boolean.valueOf(trustCertificate). That makes "true" mean "skip checks", which is the opposite of what the property name says. Negating it gives the intended meaning. "true" in any case keeps checking on, and any other value turns it off. The comment needs rewording to match. When the property is absent, the existing null check still leaves the default alone. A test should pin all three cases: "TRUE" gives useInsecureTls false, "false" or junk gives true, and a missing key leaves the value unchanged. For the receiver, a test should confirm that a connectivity broadcast reaches the current activity after onCreate.